Account handling leaks and lingers where it should not. After login or registration the app keeps the user's plain password in local preferences. The login, register and password-reset requests carry the password as a URL query parameter, and registration does the same with the ID-card number. The password-reset screen fills in the SMS code by itself instead of waiting for the user to type it. A closed register screen can still receive presenter callbacks. The password should never be stored locally, sensitive values should travel in the request body, and screens that are gone should stop reacting.

Today LoginPresenter and RegisterPresenter save the token, account and userId to SPUtil, and they also save the raw password under the "password" key. Nothing I know of needs it there, because the token is what the app uses afterwards. The Retrofit services declare every argument with @Query, so the password in LoginService ends up in the URL of a POST. The same holds for the register and update-password calls, and probably for the ID number on register. BaseActivity's onDestroy removes the activity from ActivityFinishUtil but never detaches mPresenter. A response that arrives after the register screen closes can therefore still reach a destroyed view. On the update-password screen, the existing test only waits for et_update_code to hold six characters. That means the code is being written into the field from somewhere other than the user, probably from the send-code response.

The fixes are small and local. I stop writing "password" in both presenters. I make the services @FormUrlEncoded and move the password, and on register the ID number, to @Field, while keeping the other parameters as @Query so the server contract changes as little as possible. In BaseActivity.onDestroy I call mPresenter.onDetachView() when mPresenter is not null. I could guard every callback in each presenter instead, but detaching once in the base class covers all screens. It also matches the isViewAttached check that BasePresenter already exposes. On the update-password screen, requesting a code should only start the countdown and leave the field empty.

There are edge cases. A user upgrading may still have a stale "password" entry from an earlier version, and clearing it on login is worth considering. The login test asserts only that the value reads back as empty after a fresh login. An activity can be destroyed before its presenter is created, hence the null check. With @FormUrlEncoded, Retrofit requires at least one @Field, and that holds here because the password is always one. Because I'm touching BaseActivity, I need to check that no subclass relies on the view staying attached after destroy. I also need to check that the server side accepts form bodies on these paths, including the test server.

The tests should pin the behaviour down. After login and after registration, SPUtil's "password" should read back as empty. A direct test builds the login, register and reset requests through RetrofitClient.getService with UrlConfig's base URL. It asserts that the URL never contains PASSWORD and that the body, written to an okio Buffer, does. For register it also asserts that the ID number is absent from the URL. In the refused-registration test I read BaseActivity's private mPresenter by reflection, drive the controller through pause, stop and destroy, and assert that isViewAttached() is false.

For password reset, the test waits for tv_update_code to show "重新获取". It asserts that et_update_code is still empty, then types the code that the test server records through app.server.lastCode("update", PHONE). That last step may need a small addition to the fake server. Together these checks cover each complaint directly, so a regression in any of them fails a named assertion rather than a vague flow.